The home tab fragment still calls the shared helpers for empty checks, stored preferences and analytics tracking under their old class names. Those names are being replaced across the app with clearer, consistent ones, and the rest of the app is moving to the new names. As long as this fragment keeps the old names, it will not compile against the renamed helpers. It should be moved to the new names with no change in behaviour. The banner and empty-state logic, the new-data dot reset, the dp list removal and the page tracking must all work exactly as they do now.

Today HomeFragment calls three helpers whose names don't say what they hold. ToastUtil.isEmpty decides whether content.op hides the banner or fills it on a refresh, and whether cards or op count as content rather than the empty state. StatsReporter.getInstance().track sends the refer and rseq pair when the tab is shown. PrefsUtil.getInt and putInt read and clear "updateNum" for the follow-tab dot when type is 0, and getInt reads "clickPosition" to pick which dpAdapter entry to remove. The helpers are being renamed across the project to EventTracker, UiUtils and PreferenceUtils. MainFragment, LaunchActivity, ImMsgListFragment and the card views are moving over at the same time, so this file has to follow.

I could leave the old classes as thin deprecated wrappers that delegate to the new ones and let callers migrate slowly. That would leave two names for every helper and keep the confusing names alive, such as an empty check living in a toast helper. A direct rename of every call site is cleaner, and the changes in this file are purely mechanical: imports and class qualifiers only. One thing to watch is that LaunchActivity's two-argument form moves from track to trackEvent. The calls here pass only a String[], so they keep track on EventTracker, the same form ImMsgListFragment and MainFragment use.

The edge cases are about keeping behaviour the same. The preference keys "updateNum" and "clickPosition" and their default of 0 must stay byte-for-byte the same, or stored counts and positions from before the update would be lost. MainFragment reads and clears the same "updateNum" key, so both sides must agree. UiUtils.isEmpty probably needs to treat null and empty collections the way ToastUtil.isEmpty did. The banner-only response (op present, no cards) must still avoid the empty state, and a null or empty op must still call hideBanner. It's worth checking that each new class really exposes every method used here with the same signature, since the compiler catches missing methods but not changed semantics.

Beyond compiling, a test should pin down four behaviours. A refresh with empty op hides the banner. A response with only op entries does not show the empty state. Showing the type-0 tab with a positive updateNum hides the first dot and writes 0 back. The dp tab removes the entry at the stored clickPosition index, falling back to 0. The tracking call should still send exactly the "refer:" and "rseq:" entries.